The interstitial video presenter imports its utilities from packages that no longer hold them. ResourceIds comes from ad.core.util, and the template check comes from a TemplateChecks class, but the other ad presenters and controllers now import these utilities from app.core.util and call the template checks on ReportUploader. Until this file follows suit, it fails to compile against the consolidated utility package. Please bring it in line so the interstitial video path builds again. Skip button, progress tracking, release and end-of-video behaviour must stay exactly as they are.

Today InterstitialVideoAdPresenter imports ResourceIds from ad.core.util and TemplateChecks from app.core.util. It calls TemplateChecks.isKnownTemplate(adInfo) in four places. In onVideoProgress it returns early. In releaseVideoView it skips the k()/p() calls on videoView. In shouldShowSkipButton it returns false. In handleVideoEnd it forces completeAd() alongside the skip-mode check. Sibling code such as InterstitialAdController and FeedAdPresenter now pulls Logger, ResourceIds and SdkContext from app.core.util. The controller also calls isCdTemplate on ReportUploader rather than TemplateChecks. So the template predicates probably live on ReportUploader now, and the old locations are gone or about to go.

The narrowest fix is to repoint the two imports and rename the class at each call site, keeping every condition and negation exactly as it is. I could add a thin TemplateChecks forwarding class instead. But the other files are migrating directly, and a shim would leave two names for the same check. I'll check that ReportUploader really exposes a static isKnownTemplate with the same signature taking BaseAdInfo. I'll also confirm that ResourceIds in app.core.util offers whatever lookups this file uses further down. Any remaining references to the old packages elsewhere in the module still need a sweep.

Behaviour should not change, so tests should pin down the existing contract. For a known-template ad, progress updates must not move playPosition and the skip button stays hidden. For the same ad, release leaves videoView alone and video end always completes. For a non-template ad with skip mode 0, video end takes the stop-and-hide path instead of completing.